Code outside AnnouncementEventRepository cannot watch the announcement events that are still waiting to be reported, because that state flow is private. We want it readable from outside, for observing and testing, and we want this file to have access to Kotlin's experimental Uuid as an event identifier, matching its sibling files.

Today AnnouncementEventRepository keeps its pending events in a private MutableStateFlow, unreportedEvents. It also exposes unreportedEventsFlow through asStateFlow, but that flow is private too. Callers such as the reporting job, or a test, probably need to watch what is still pending. I plan to drop the private modifier on unreportedEventsFlow and leave the mutable flow private. That way outsiders can read the state but cannot write to it. Making unreportedEvents public, or adding a getter method, would be a worse choice, since the read-only wrapper already exists. reportedEventsFlow stays private because nothing needs it yet.

The other announcements2 files now opt in to ExperimentalUuidApi and import Uuid as EventId. I am doing the same here, at file level, so that event identifiers use one type everywhere. This fits next to the existing INVISIBLE_MEMBER suppression. A test should check that a new event appears on unreportedEventsFlow and leaves it once it is reported.